Array-to-list conversions go through an unclear helper, A1.m_2.S. This happens in the collection search filter and in the ordering of the top-level screens. We want them to use a well-known standard conversion instead, so readers can trust that the order and contents of the array come through unchanged.

Today the search filter puts the collection's and preset's text fields into a String array. It then passes that array through A1.m_2.S to get a list, which A1.n_2.A0 joins with spaces before lowercasing with Locale.ROOT. ScreenSets uses the same helper to build topLevelScreens, and its comment depends on list order following the array. The name A1.m_2.S says nothing about what it returns. A reader can't tell whether it keeps order, copies the array or wraps it, without opening it. Kotlin's ArraysKt.asList is the standard, order-keeping array-to-list view, so I call it directly and add the import in each file.

I keep the joining helper A1.n_2.A0 as it is, to keep this change narrow. asList gives a fixed-size view backed by the array. That is probably fine, because these lists are only read. Other callers of A1.m_2.S probably exist and still need a look. A test should pin down that the joined search text and the top-level screen order are the same as before.